The Kuaishou reward video ad reports its show, close and error events to GameAdSdk with a bare literal 3 as the channel id. The Tencent and ByteDance ads use literals 1 and 2 in the same way. Nothing ties these numbers to the SDK types that GameSdkConfig defines, so a typo or a renumbering could quietly misattribute callbacks. The Kuaishou ad, and the other ad classes reporting these callbacks, should identify their source through the shared SDK type definitions instead of magic numbers.

Today KSRewardVideoAd passes 3 as the first argument in three places. The first is in error(), which calls onRewardVideoError. The second is in onPageDismiss, which calls onRewardVideoClose with isReward. The third is in onVideoPlayStart, which calls onRewardVideoShow. The class comment also describes the ad as "channel id 3". GameSdkConfig already carries an SDKType_KS constant. I'll statically import it and pass it in those three calls, and I'll reword the comment to say it reports as SDKType_KS.

I'm assuming SDKType_KS equals 3, and that SDKType_Tencent and SDKType_ByteDance equal 1 and 2. I should confirm that in GameSdkConfig. If the values differ, this would change what GameAdSdk receives, not just tidy the code.

I prefer using the existing config constants over a local constant in each class. A local constant would still scatter the mapping across files. The static import keeps the call sites as short as they are now.

The ordering in onPageDismiss stays as it is: isReward is reported before it is cleared, so the close event still carries this play's reward result. The same literal cleanup applies to the Tencent reward, interstitial and banner ads and to the ByteDance reward and banner ads, so I'll make it across all of them together.

A test should pin down that each ad's show, close and error callbacks reach GameAdSdk with the matching SDK type. For the KS reward close, it should also confirm the reward flag is still passed through.